The two expandable-list adapters for zone and channel state, ChannelStateAdapter and ChannelAdapter, expose misspelled or unclear method names. One adapter has `udpdateItem` and the other has `udpateItem`, so the same operation is spelled differently in each. The pending-row cleanup is called `removeIngPos`, which says little about what it removes. Their fields are named the same way. Callers in ChannelStateActivity, ZoneSearchActivity and ChannelListActivity have to copy these spellings. The adapters should use clear, consistently spelled names so they are easier to read and search, with no change in behaviour.

In ChannelStateActivity, the control-query callback calls `mAdapter.removeIngPos(groupPosition)` on every exit path: state found or not found, exception, or error result. The detail-refresh callback calls `mAdapter.udpdateItem(data)`. In the adapter, `removeIngPos` drops the position from a `HashSet<Integer>` called `mIng` and calls `notifyDataSetChanged`, which lets the row's state area come back in place of the spinner. `udpdateItem` copies work mode, sensitivity and voltage into the first zone whose zoneNo matches. ChannelAdapter has the same pattern, but there the method is spelled `udpateItem`. The cause is just naming: misspellings, and the "Ing" shorthand for "in progress".

I am renaming to `removePendingPos` and `updateItem`, with fields `mPendingPositions` and `mAdapters`. I keep the two adapters' method names identical, so each activity calls the same name whichever adapter it uses. I am not merging the adapters or changing how pending state is tracked. The doc comments say the set is keyed by group position, not zone number, and that is worth knowing, but changing it would alter behaviour. I leave the log tag string "removeIngPos:" alone because it is only a message. The comment that refers to the method by name does need updating.

Every call site has to change together or the build fails: ChannelStateActivity, ZoneSearchActivity and ChannelListActivity, plus the field uses inside both adapters, such as the `mPendingPositions.contains` check in the bind. I should also search for any other callers of the old names. There is no behaviour to test beyond compiling. A quick check should confirm that the spinner still clears after a control query and that the item refresh still updates the row.